Our hand-written binding classes, such as MiPrinevioDetalleAlianzaBinding, implement a project-local RootViewProvider interface instead of the standard AndroidX view binding contract. That keeps them apart from the library ecosystem. BaseFragment and BaseFullScreenDialogFragment should work with any standard binding, and every binding should satisfy that contract.

Today MiPrinevioDetalleAlianzaBinding implements RootViewProvider. It exposes its CoordinatorLayout rootView and fields such as bubbleCashbackDetalleDescuento, and bind sets every field or throws. The generic bases are bounded by the same local interface: BaseFragment uses `B extends RootViewProvider` and BaseFullScreenDialogFragment uses `B : RootViewProvider`. So each binding has to implement it to be usable there. I'm switching to androidx.viewbinding.ViewBinding. Keeping a parallel interface adds nothing, and a standard bound lets generated bindings drop in. Retyping the bounds alone wouldn't work, because every binding must then satisfy ViewBinding. That is why this class and its siblings get the import and the new implements clause together.

The risk is the contract. ViewBinding requires getRoot() returning a non-null View. I probably need to check that this class already exposes such a method and that it returns rootView. Classes that name the root differently (root, rootLayout, a) need the same check. I also still need to look at whether RootViewProvider has other users before removing it. A compile of all modules is the real test, plus confirming each binding's getRoot() returns its layout root.